Several methods in the granule database helper use names that don't match what they hold. The single-row lookups keep their result in a variable called "params", though it is a granule entity. The method that reconciles old and new entity lists uses vague list names. One private query helper takes parameters named as if they were a water id and a delete flag, though they fill the appWaterCheckId and type columns. Rename these so each name says what it holds and the code can be read without tracing it. Behaviour must stay exactly the same.

The two getEntityById overloads both query TABLE_GRANULE by id. Each stores the first matching row, built through setEntity, in a local named params, and returns it, or null when no row matches. The name looks left over from a parameters-style class and hides that the value is a GranuleEntity. I will call it entity in both overloads. Nothing else in those methods changes: the string-id overload still closes its own db, and the int-id overload still leaves the passed-in db open.

comparisonEntity is where naming matters most. The code first walks entitiesNew. Items with a nonzero id go into a list called listGoal. Items with id 0 are inserted. Then it collects every old entity whose id matches something in listGoal into listGoalDelete, and removes those from entitiesOld. "Delete" in that name is misleading. Those entities are the ones being kept, and they are only dropped from entitiesOld so that whatever is left over can be handled as the rows to delete. I will name the matched list removeEntity, which says it is what gets removed from the old list. I will name the kept subset entitiesNew1, since it is the new entities that already exist in the table. That name is admittedly terse, but it ties the list to entitiesNew, which is more useful than "goal". The doc comment's example, old ids {3,5,7} and new ids {5,0}, still holds: one insert, and 3 and 7 left in entitiesOld.

getdeleteEntityByIdAndType1 binds its two ints to "appWaterCheckId=? and type=?", yet the parameters are called waterId and deleteFlag. The deleteFlag name suggests a boolean-like marker when it is just the type column value. Naming them appWaterCheckId and type lets each parameter be checked against the selection string at a glance. The method is private, and only parameter names change, so callers in this class are unaffected. I don't plan to rename the method itself, because its callers would then need to change and that is beyond the scope of this cleanup.

Since this is purely a rename, the edge cases should behave exactly as they do now. A null entitiesOld still skips the matching loop, so removeEntity stays empty and removeAll is never reached. A null or empty entitiesNew leaves the kept list empty, so nothing is removed from entitiesOld. The renames in comparisonEntity must be applied consistently across the declaration, the add, the inner loop bound, the comparison, and the removeAll call. A missed reference would fail to compile rather than silently change behaviour, which is reassuring.

Any test should pin down behaviour that must not move. getEntityById returns null for a missing id and a populated entity for a present one. comparisonEntity, given the documented example, inserts the id-0 entity, leaves 3 and 7 in the caller's entitiesOld, and doesn't update 5. getdeleteEntityByIdAndType1 returns only rows matching both the given appWaterCheckId and type. Those checks should pass unchanged before and after the rename.